The blog detail list adapter wires its row clicks through a generic click-action object that picks its behaviour from a numeric "kind" (kind 2 here), and it finds child views with an in-house view finder plus unchecked casts. That makes the click path hard to follow and the lookups loosely typed. I want the row click expressed directly: it should call the adapter's onClick with the holder's position at click time and the bound Entry. View lookups should use the standard AndroidX view-binding lookup, in line with the category adapter. Behaviour must not change.

Today onBindViewHolder hands the root LinearLayout to AppHelpers.setOnClickAction together with an ItemClickAction built from the adapter, the holder and the entry, with kind = 2. Per the comments, kind 2 reads the row's layoutPosition from the holder when the click happens, not at bind time, and then passes it with the Entry to onClick. To learn that, a reader has to open ItemClickAction and find the kind-2 branch. In onCreateViewHolder, bgImgView, descriptionTextView and titleTextView come from ViewFinder.findChildViewById(id, view) followed by a nullable cast.

I'm switching to AppHelper.setOnClickAction with a lambda that calls holder.adapter.onClick.invoke(holder.layoutPosition, entry). This keeps the click-time read of the position, because the lambda reads layoutPosition when it runs, so recycled or moved rows still report their current position. The other route would be to keep ItemClickAction and only document kind 2, but the category adapter is moving to a plain lambda at the same time, and that would leave the numeric dispatch in place for one caller. Capturing the bind-time position parameter would be simpler, but it would change behaviour, so I'm avoiding it.

For lookups I'm using ViewBindings.findChildViewById<T>(view, id). It is typed, so the casts go away. It still returns null for an absent view, so the existing null-check chain is unchanged. The comment says a missing view throws a NullPointerException carrying its resource name, so a layout change fails at inflation rather than at bind. That path falls outside the part I'm editing, so I should check it still reads correctly. The imports change to match, and the class doc drops the reference to ItemClickAction kind 2.

Elsewhere, I need to check whether ItemClickAction, AppHelpers and ViewFinder still have callers once both adapters move over, and confirm that the AppHelper in app.ui.dialog accepts a view plus a lambda. A test should bind a row, move it so its position changes without a rebind, click it, and assert that onClick receives the new layoutPosition and the same Entry. A second test should assert that inflating a layout missing one of the three ids still fails.